The image-loading calls in HomeAcrossAdapter chain Glide through short, opaque method names such as D, H0, b, J and t. Nobody can tell what the request does. They should use Glide's readable builder methods, matching the other adapters, so the code is maintainable and clearly correct.

In onBindViewHolder the product image is loaded with Glide.with(context) followed by a chain of unclear short-named calls: D(url), H0(), b(), J(placeholder), t(DiskCacheStrategy.SOURCE), D(holder.productImage). Judging by the arguments, the intent is to load the 400x400 goods image URL as a bitmap, center-crop it, show icon_product_null while loading, cache the source on disk, and put the result into productImage. I'm spelling that out with load, asBitmap, centerCrop, placeholder, diskCacheStrategy and into. That is the same chain used in the other adapters that load product images, so the app stays consistent.

This file already refers to DiskCacheStrategy by its simple name. I should confirm its import points at the Glide engine class, not an unclear alias. The behaviour should stay the same. A test should check that a bound holder requests the built URL and shows the placeholder before the image arrives.